SyncTaskFunction is out of step with the classes it builds on and does not compile cleanly. Its three `SwitchingFunction2` constructions pass a null `char[]` as the trailing marker argument, which probably no longer selects the intended constructor. The session path also hands an `ImmutableList` to `AhpRecordWriter.writeRecords`, which today expects an `ItemList`. The data-point and session sync chains should build again and behave exactly as before: same mode codes, same executors, and the same error recovery through SyncTaskFunction.

`SwitchingFunction2` is built in three places. The data-point interval chain passes mode 3 with `mapping`. The session write passes mode 10 with `dataType`. The combine chain passes mode 13 with `dataType`. Each call ends with `(char[]) null`, a typed null whose only job is to choose a constructor overload. The `SwitchingFunction2` overload is probably keyed on `byte[]`, so the `char[]` null either fails to resolve or picks the wrong constructor. I'll confirm that against the class.

I'll change the cast to `(byte[]) null` at those three sites and nothing more. The other typed nulls in this file, such as those passed to `ExerciseStepFunction` and to the nested `SyncTaskFunction`, belong to different classes with their own overloads. Changing them by analogy would be wrong. Changing the `SwitchingFunction2` constructor to accept `char[]` would also be the wrong fix, because other callers probably rely on its current shape.

The session branch casts `sessions` to `ImmutableList` before calling `writeRecords`. So the writer's parameter moves to `ImmutableList`, and its empty-list shortcut moves to `FragmentUtils.immediateFuture`, which this file already uses. Nothing in this file needs to change for that. A test should build a chain for each of modes 3, 10 and 13 and check the expected transform runs on the syncer's executor. It should also cover an empty session list, so the writer returns an already-completed future holding that same list.